The notification injection classes in com.zenvemex.android_base.notification, such as the members injector for PingNotificationListener, take their dependencies through an unclear `Provider3` type from a package called `unnamed`. They do not use the standard `javax.inject.Provider` that the rest of the dependency graph expects. As a result, these classes cannot be wired with ordinary providers, and the notification listeners cannot be assembled cleanly. They should accept standard `javax.inject.Provider` instances everywhere they take a provider. Their behaviour should stay the same, and they should stay consistent with their matching factories.

PingNotificationListener_MembersInjector implements dagger's MembersInjector for PingNotificationListener. It holds three public final providers, one each for PushNotificationLauncher, SaveNotificationUseCase and CoroutineIOLauncher. They are typed as `Provider3<...>` from `unnamed`, and both the constructor and the static `create` accept that type. Its doc comment says it must stay in step with PingNotificationListener_Factory.get(). That factory, the WebBrowserNotificationListener factory and injector, and SaveNotificationUseCase_MembersInjector all rely on the same odd type. Anything wiring them with `javax.inject.Provider` therefore hits a type mismatch. The fix is to switch the import to `javax.inject.Provider` and retype every field and parameter.

I keep the type arguments here, so the fields become `Provider<PushNotificationLauncher>` and so on. The WebBrowser and SaveNotificationUseCase classes use raw `Provider`, and copying that would compile. It would lose the checking that stops someone passing the wrong provider into one of three same-shaped slots. The field names, constructor order and the `create` delegation stay as they are, so callers only change the type they hand in. The injection body probably just calls `get()` on each provider, which `javax.inject.Provider` also offers. I still need to check that it uses nothing specific to `Provider3`.

The factory has to move in the same step, because it must implement `Provider<PingNotificationListener>` and take the same three providers. Whatever component or module builds these objects needs checking too, and so does any other remaining `unnamed.Provider3` import. A test should build the injector through `create` with three plain `javax.inject.Provider` stubs. It should run `injectMembers` on a listener and assert that each inherited ModuleNotificationListener field receives the value from the matching provider, not a swapped one.